Pressing "previous" while the first page of the album is showing moves the current page to -1. The -1 still passes the page-count check, so it gets used as a page to reload. Instead, "previous" on the first page should leave the current page where it was and reload nothing.

Right now the listener works out the page count from PlayActivity.programCount, ten per page plus one more for any remainder. It then always decrements PlayActivity.currentPage. It posts SelectPrevPageRunnable whenever the new value is below the page count. The only bound is the upper one, so starting from page 0 the value becomes -1, passes the check, and the runnable gets a negative page. Even when nothing is posted, the decrement stays in place, so the static page index no longer matches the page on screen.

I'm keeping the existing decrement-and-check shape. I add a lower bound of zero to the condition, and when the check fails I add the one back. Checking before decrementing would read better, but this keeps the change small. The case to test is "previous" pressed while page 1 (index 0) is showing, even if something from a later page is playing: currentPage must stay 0, and clicking a row afterwards must play that row from page 1. The other null and bounds guards around playList and playerService come with this in neighbouring code.